The company details index screen no longer compiles against the company details beans. The welfare tag list under the company description uses a nested welfare type on `CompanyDetailsTypeBean`, but the bean's welfare list now carries `CompanyDetailsInfo.CompanyWelfareBean` items. The screen should build and show the company's welfare keywords as tags exactly as before, using the shared welfare type.

Right now `CompanyDetailsIndexFragment` fills `tlWelfare` with a `TagAdapter` typed on `CompanyDetailsTypeBean.CompanyWelfareBean`. It feeds that adapter `companyDetailsTypeBean.getCompanyWelfare()`. The bean declares `companyWelfare` as a list of `CompanyDetailsInfo.CompanyWelfareBean`, and the nested classes I can see in it are `CompanyJobsBean`, `DynamicListBean` and `CompanyProducts`. The adapter's generic type and the `getView` parameter therefore no longer line up with what the getter returns. My fix is to retype both the anonymous `TagAdapter` and the `s` parameter of `getView` to `CompanyDetailsInfo.CompanyWelfareBean`, and add the import for `CompanyDetailsInfo`. I won't recreate a nested welfare class inside the type bean, because that would duplicate a model the bean already points at. Photos follow the same pattern through `CompanyDetailsInfo.CompanyPhotosBean`.

The body of `getView` stays as it is: it inflates `job_position_tag`, sets the text, and keeps its padding. I still need to check that the accessor it calls exists on the `CompanyDetailsInfo` welfare type. The null/empty guard reads `mDetailsIndexBean.getCompanyWelfare()` while the adapter reads `companyDetailsTypeBean`. I am leaving that mismatch alone here, but it deserves a look. I should also check that `CompanyPhotoAdapter` and any other users of the photo list now take `CompanyDetailsInfo.CompanyPhotosBean`. A quick test should load a company that has welfare entries and confirm one tag per entry with the right labels.